On the trail detail screen the trail's track sometimes fails to load, because the presence check looks at the wrong stored field before parsing the GeoJSON. After a load error the wait dialog can stay on screen. The periodic location refresh also keeps running after the screen is closed. The track should load when its GeoJSON is stored, errors should not leave the dialog stuck, and the refresh should stop once the screen is gone.

When the screen loads a trail, it fetches the SentieroDB record and checks getJson() for null, but it then parses getGeojson() into a JSONObject. If the JSON field is set and the GeoJSON field is null, the parse throws. That sends control to the catch block, which only logs, so the progress dialog shown just before is never dismissed. If it is the other way round, the track is skipped even though data exists. I'll make the check test getGeojson(), the field that is actually parsed. I'll also dismiss the dialog in the catch, since any exception on the load path, not just this one, would otherwise leave it stuck.

The location refresh is a Runnable posted through handler.postDelayed. I expect it re-posts itself the way the one in DettaglioPoi does, which means it keeps touching the map after the activity is gone. Rather than tracking the Runnable and removing it in onDestroy, I'll return early when isDestroyed() is true. That stops the loop without touching the lifecycle code, and it matches the guard going into DettaglioPoi. A test should pin down three things: a record with a non-null GeoJSON draws its features, a broken record still clears the dialog, and no refresh runs after destroy.